The payment repositories and screens tag each response with bare numbers, such as 9 for confirming a payment and 21 for adding money to the wallet. Screens then match those same numbers by hand. I want each response kind to have one shared, named identifier, so senders and observers can't drift apart.

Today ConfirmPaymentRepository posts both the confirmPayment and the addMoney results to the same _confirmPaymentLiveData. It tells them apart only by the number it passes to handleResponse: 9 for one and 21 for the other. The confirm-payment screens check `it.type == 9` to decide whether to act. The meaning of each number lives only in the heads of whoever wrote both ends. Nothing stops a repository and an activity from disagreeing. Nothing stops two repositories from picking the same number either: the receipt and wallet-pay repositories both use 17 today.

Splitting into one LiveData per call would remove the tags entirely, but that touches every view model and observer. Naming the tags in Constants keeps the current flow. I'll use CONFIRMPAYMENT and ADDMOEYWALLET here, and switch the matching observer checks at the same time. Those constants must keep the values the observers relied on, or the observers must change together with them. The shared 17 still needs a look to decide which value each one should have. A test should confirm that a successful confirmPayment arrives as Success with type CONFIRMPAYMENT, and that addMoney arrives with a different type.